The INACHA plugin code has small redundancies. Some local variables are assigned once and then used immediately, only to be returned or dereferenced. One char literal also carries an unneeded cast. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In INACHAFieldExpander, the collapse path stores `buffer.toString()` in a local `value` that exists only to be passed to `success`. The layout lookup first holds `RecordLayoutManager.getInstance()` in a local `instance`, then calls `getRecordLayout(fields[0])` on it. INACHANodeProcessor repeats the same instance-then-lookup pattern with `values[0]`. In INACHAPlugin, the `fieldExpander` and `formatter` locals are returned straight away, and `(char)' '` casts a literal that is already a char. None of these names carries information, so I will inline them.

Behaviour must not change. Evaluation order is the same because each temporary was used exactly once, right after it was assigned. The "inacha.fieldexpander" id, which the comment says must match between the two plugin branches, stays as it is. The RecordField padding character is still a space. No new tests are needed. The existing field-expansion and node-processing tests should still pass unchanged, and that shows the inlined layout lookup still resolves the same RecordLayout.